Every screen in the app writes its server endpoint as a literal address inline, and the hosts don't match. Some point at one host, some at another, and one uses https. Switching environments or fixing a host means hunting through each activity by hand. The endpoints should live in one shared place so every screen talks to the backend consistently and an address is changed once.

Right now LoginActivity passes hard-coded address strings straight to OkHttpRequest.getInstance().postRequests: one for the Sms/into code request (account plus type 1) and one for Login/into (device and app info). Other activities do the same for orders, wallet, messages, feedback and so on, each with its own copy of the host. That is why the hosts have drifted apart. Nothing ties these strings together, so a host change is a repo-wide search-and-replace that is easy to get partly wrong.

I'll have each call site refer to a named constant in a Url class under util, and import it wherever it's used. In this file that means Url.GETCODE and Url.LOGIN, while the request bodies and callbacks stay as they are. Constant is already imported, but I keep endpoints in their own class so they stay separate from app keys. This only works if every referenced constant exists with the correct path. The path segments like Sms/into and Login/into have to match exactly, because a typo only shows up at runtime. The inconsistent hosts also have to be settled deliberately, not copied over. A test should pin each constant to its expected path and confirm they all share one base address.